When I open a receipt's detail screen or its clock-in records from the employee receipts list and then come back, the list screen does not react to what happened there. The hosting activity should get the real result of either screen, so it can update the list after a receipt's status changes.

In the adapter's item click handling, two intents are built: one for EmployeReceiptDetailActivity, carrying status, id and title, and one for EmployeReceiptChecksActivity, carrying anio, mes and liquidacion. According to the comments, both use request code 100 so the hosting activity can act on the result. Both intents also set FLAG_ACTIVITY_NEW_TASK. That flag launches the target outside the caller's task, and a result request sent with it usually comes back cancelled right away. So the host gets a cancel before the user has done anything, and the real outcome is lost.

The fix is to drop setFlags on both intents and change nothing else. The extras and request code stay the same. The flag is only needed when starting from a context that is not an Activity. I still need to check that mContext is always the hosting Activity wherever this adapter is created, because without the flag a non-Activity context would throw. A test should open each screen from a list item, return, and check that the host gets the real result code for request 100 rather than an immediate cancel.